The boot ad in MainActivity should load its cached image from the xy_ads file in the cache directory and show it. Today it decodes that file through the network helper, which is the wrong home for bitmap decoding, so the splash ad load is tied to code being reorganized. It should go through the project's bitmap utilities.

Right now MainActivity builds a path under cacheDir named xy_ads. When imgUrl is non-empty, it hands that path to NetworkUtil.decodeBitmap. If a Bitmap comes back, it makes adLayout visible and shows the ad. NetworkUtil is being narrowed to network state, the refresh-time label and the account input checks. Bitmap decoding doesn't belong there, and the refresh tasks are already moving to getCurrentTime. So the decode call has to move to the bitmap helper, BitmapUtils.loadBitmap, and the import changes from NetworkUtil to BitmapUtils. I'd rather call the existing bitmap utility than keep a decode method in NetworkUtil.

The null check stays, and it matters. If the file is missing or can't be decoded, loadBitmap probably returns null, and then the ad layout should stay hidden. I still need to confirm that loadBitmap returns null instead of throwing. A test should check two cases: a valid cached file makes adLayout visible, and a missing file leaves it hidden. I also need to search for any other callers of NetworkUtil.decodeBitmap.